Multipart POST and PUT requests lose their ordinary text parameters. The server never sees them as form fields, so only the file and multipart data arrive. The PUT upload also sends the file bytes without a part header. When no upload filename is given, the PUT upload does not fall back to the recorded call audio. A failed GET can crash while it is reporting the error. The default POST Content-Type is malformed. I want every parameter to arrive as a proper form field and the PUT file to arrive as a named file part. GET failures should be reported cleanly.

Right now both multipart branches, POST via httpMultiPartConn and PUT via httpMultiPartConnPut, URL-encode the params list into a name=value&name=value string. They write that string straight to outputStream before the first boundary. The existing comment is honest about the result: those bytes land in the multipart preamble, and RFC 2046 tells receivers to ignore the preamble. So every plain parameter is dropped by a conforming server. Moving the string to a different spot would not help, because multipart bodies have no place for a urlencoded blob. Each parameter has to be its own part. For each NameValuePair I will write "--" plus the boundary, a Content-Disposition: form-data header naming the field, a blank line, and the raw value, then flush. Inside a form-data part the value is not URL-encoded, so the URLEncoder step goes away. The PUT branch gets the same treatment using boundaryPut.

The flush after each part matters. The comment in the POST branch notes that PrintWriter autoflush only fires on println/printf/format, not on append. The file bytes go to outputStream directly. If writer is not flushed, its buffered text can reach the wire after the raw bytes. The existing multiPartData loop already follows that pattern, and I am matching it.

The PUT file handling has two bugs. It always builds new File(multipartMethodUploadFileName) and then tests TextUtils.isEmpty(uploadFile.getAbsolutePath()). An absolute path is never empty: an empty name resolves against the working directory. So the fallback to CallsReceiver.getAndClearAudioFile() can never run. A null name probably fails earlier, in the File constructor. Instead I will test the filename itself with TextUtils.isEmpty and build the File only when the name is non-empty. Otherwise uploadFile stays null and the fallback takes over. The PUT branch also goes from writer.flush() straight into copying the FileInputStream, with no boundary and no part header. The file bytes end up appended to whatever part came last. I will add the boundary, a Content-Disposition carrying multipartMethodFieldName and the file name, a Content-Type from URLConnection.guessContentTypeFromName, Content-Transfer-Encoding: binary and a blank line before that flush. guessContentTypeFromName can return null for unknown extensions, which would print "Content-Type: null". That is worth checking against how the POST branch handles its file part. The closing boundary after the file should also be confirmed to stay intact.

In the GET error path, the generic catch calls conn.getResponseCode() first. If the connection never got a response, that call can throw again from inside the handler, and the real error message is lost. I will capture e.getLocalizedMessage() first and wrap the response-code lookup in its own try that only logs. The finally block calls conn.disconnect() unconditionally. I will guard it with a null check in case the failure happened before conn was assigned.

CONTENT_TYPE_POST_DEFAULT is "text/html charset=utf-8". That is both the wrong media type for a request body and missing the semicolon before the parameter. Its Javadoc says it covers POST, PUT_METHOD_NOJSON and PATCH_JSON_METHOD when the caller sets nothing. application/x-www-form-urlencoded; charset=utf-8 matches what those branches probably send, though I should check each one to be sure none relies on the old value.

Tests should parse the generated multipart body for both POST and PUT. Each param should come out as a named field with its unencoded value, and nothing should appear in the preamble. The PUT file should be a part with the expected field name and filename. An empty upload filename should trigger the audio-file fallback. A GET against an unreachable host should return an error message instead of throwing. The default Content-Type header should also be asserted.